If the user closes the splash screen before its 2200 ms wait ends, the delayed session check still runs and opens the login or main screen anyway. Leaving the splash early should cancel that navigation so nothing pops up after the user has left.

Right now validateActiveSession posts an anonymous Runnable to a fresh Handler, delayed by 2200 ms. Nothing keeps a reference to that Handler. When the splash activity is paused, stopped and destroyed before the delay ends, the Runnable still fires. It reads getFechaVenceSesion and calls the view's navigation, so another screen starts even though the user already left. It probably also keeps the presenter and view alive until it runs.

I'll keep the Handler as a field, created with the presenter on the main thread. I'll override onDetach to call removeCallbacksAndMessages(null) so the pending check is dropped. A boolean "detached" flag checked inside run would also work. Clearing the queue is cleaner because nothing is left pending at all. I still need to confirm that the view calls onDetach when it is destroyed, and whether BasePresenter.onDetach does its own cleanup that my override must keep by calling super. The test builds and sets up SplashScreenView, then destroys it, idles the main looper for 2200 ms, and asserts that no activity was started.